Two DFormView bugs need fixing. The formBackgroundColor XML attribute has no proper effect: a colour set there does not come through as that colour. Inserting a section at a catalog position that nothing occupies also corrupts the catalog, blanking or shifting the sections after it. Both should just work, so layouts look and order as declared.

When reading attributes, formBackgroundColor goes through getDimensionPixelSize, while headerBackgroundColor next to it uses getColor. A colour value read as a dimension does not give back the colour the user set. Reading it with getColor and the same 0 default, like the header colour, fixes it. Nothing else around that read needs to change.

In the insertion loop, the catalog put at the section's position returns the name it replaced, `remove`. The code then always puts `remove` at i + 1 and keeps what that returns as oldKey, even when `remove` is null. So if the target slot was empty, a null goes into the next slot, and whatever sat there becomes oldKey. The else-if branch then pushes that section and all later ones down one place for no reason. Moving that put inside the `remove != null` check leaves oldKey untouched in that case, probably still null, so the loop stops shifting. A test should insert a section into an empty slot and check that the following catalog entries and their positions stay as they were. It should also insert into an occupied slot and check that the later sections still move down by one.